The parking-slot delete dialog's view binding uses misleading field names. The text view that shows the parking place is called messageLabel. The dismiss control is called titleLabel, the delete action is called cancelLabel, and the outer container is called subContainer. These names make the dialog code easy to misread and easy to wire up wrongly. Rename them so each one says what its view does.

ParkingPlaceObserver looks for the reservation for tomorrow. If it finds one, it writes that reservation's parking place into binding.messageLabel in colorText8. On failure, a null or empty list, or no match, it writes "ERROR" in colorText6 into the same field. That field is really the place display, so messageLabel is the wrong name. The binding's other names are worse. cancelLabel is the delete trigger, and titleLabel is the control that dismisses the dialog. I'm renaming the fields in ParkingSlotDeleteBaseBinding to placeLabel, deleteLabel, cancelLabel and rootLayout. The name cancelLabel moves to a different view, so no existing use of it can be left unchanged.

In this observer the only change is that messageLabel becomes placeLabel. The colors, the text and the early return on success stay as they are. The rename also has to reach ReservationDeleteObserver, ReservationResultObserver and MeetingDetailActivity's click wiring. The layout XML probably needs its ids updated to match, and I still need to check that. A test should confirm that the parking place text and the "ERROR" fallback land in the same view as before, and that delete versus dismiss go to the correct controls.